The entity classes in the corundummeadows entity package build the dependency maps for their procedure calls with fully qualified java.util.HashMap on both sides of each declaration. This is noisy, unlike ordinary Java style, and ties each local variable to a concrete class rather than the Map interface. The goal is tidier, more conventional code in MeT2Entity and WhiteCatfishEntity: the maps declared against the interface, the classes imported normally, and no change in which procedures run, what they receive, or when.

In MeT2Entity, the damage handler (func_70097_a), one other handler that gathers entity, sourceentity and the x/y/z coordinates, the kill callback func_191956_a, and the tick method func_70030_z each open a block. In that block they declare java.util.HashMap<String, Object> dependencies = new java.util.HashMap<>(), fill it with puts, and pass it to a procedure's executeProcedure. WhiteCatfishEntity does the same thing in its tick method. Nothing is wrong at runtime. The problem is readability: the fully qualified name repeats at every site, and the local type is the concrete class, which reads poorly next to the normal imports.

My plan is to import java.util.HashMap and java.util.Map at the top of each file. Each local then becomes Map<String, Object>, still built with new HashMap<>(). I could import only HashMap and keep the concrete local type, but the locals are only ever used for put and then passed along, so the interface says what the code needs. The parameter type of executeProcedure on MeadowTerrorbirdKoghdaEtotObiektUbivaietDrughoghoProcedure, GuiTerBProcedure, WhiteCatfishPriObnovlieniiTaktaSushchnostiProcedure and the other procedure called here still needs a look. If any of them declares HashMap rather than Map, a Map local will not compile. I also need to check that no other Map or HashMap type is already imported in these files.

The keys, values and call order stay exactly the same. That includes the kill callback's use of "entity" for the killed entity, which the existing comment explains. No new behaviour needs testing. A clean build is the main check, plus a quick in-game check that damage, kill and tick procedures still fire with the same dependencies.